The live-question character hint picks its plural form from the number of characters typed, but the number it displays is the characters remaining. The wording can therefore disagree with the count, for example a singular form beside a plural number. The wording should follow the remaining count it shows.

Right now GetHintNumberCharacterQuestionTypedUseCase passes the typed length, it.length, as the quantity to getPluralString. The format argument, though, is the limit from R.integer.limitCharacterQuestion minus that length. With a limit of 300 and 120 typed, the text says 180, but its plural category was chosen for 120. In English that mostly lines up by accident. It breaks when exactly one character is typed or when one remains, and it breaks more often in languages with richer plural rules. The doc comment even describes this split as intended, so the comment has to change too.

The fix is to pass the same remaining value as the quantity. I could compute the value once in a local, but keeping the existing expression shape is the minimal edit. Null input should still return null. I'm not sure whether the remaining count can go to zero or negative; it depends on whether input is capped elsewhere. The sibling use case built on getQuantityString2 and live_question_max_length has the same mismatch and needs the same correction. A test should stub the limit and check that the quantity passed equals the formatted remaining count, including the case where exactly one character remains.